Message decorator plugins are handed the server connection's host and the broker's host, which tells them little about where a message came from. They should get the connection's name, the topic and a key slot, so decorators can label messages meaningfully.

Right now DecoderAdapter calls decorate on whichever implementor is present. It passes broker.getServerConnection().getHost(), then broker.getHost(), then the topic name, partition id, offset and message. implementor2 also gets the headers, and both get the shared empty extra-parameter map. Two host strings in a row are redundant for a plugin, and neither names the connection the user set up. The decorator interfaces are probably moving to a signature of connection name, topic name and key, followed by partition, offset, message and maps. So this call site must match them, and the interface declarations and any bundled implementors need the same change.

At this point the adapter only has the message, not the record key, so I pass null for the key. I say so in the comment and don't invent a value. Implementors then have to tolerate a null key. Only implementor2 still gets the headers, and the surrounding catch of Throwable stays as it is. A test should check that the connection name comes first, then the topic name and a null key. It should also check that partition id and offset pass through unchanged, for both interface variants.